In the visitor's My Agenda, the list view does not yet have a check that a meeting the visitor was invited to appears on day 1 with the meeting icon instead of the favourite star. Without this check, the icon could break in the list view and no test would fail.

The agenda test opens My Agenda from home, goes straight to tab 1 and covers making time unavailable under meetings v2. It never switches to the list view, so the "Coffee chat" meeting in the list goes untested, along with the status icon beside it. I toggle the agenda to list mode with onToggleClick(null). That call seems to replace the activity, so I use AppDriver.next to pick up the new CalendarTabsActivity and AppDriver.settle to let the list fill in. Then I find the "Coffee chat" row and look at its favourite_star ImageView.

The test needs to pin two things. The icon must be visible, and its drawable must be created from R.drawable.meeting, which I check through shadowOf's getCreatedFromResId. Checking visibility alone would let the plain star pass. The later lines still use the original agenda for tab 1. I probably need to confirm that the toggle leaves that instance usable.